AppViewModel looks up its shared-preference and cache entries with string literals like "lang" and "config" spread through the file. A typo in any one copy would silently read or write the wrong entry. Each key should be spelled once and reused everywhere it is needed.

Right now currentLang() reads prefs().getString("lang", "en"). The config loader calls cacheWrite("config", …) only when the fetch returns non-null JSON, so a failure keeps the old cached copy. Each of these keys is a bare string typed where it is used. The reading side of "config", probably in a cache read and the shouldRefresh timestamp logic, probably repeats the same literal somewhere else. Nothing ties the copies together. I want named constants, KEY_LANG and KEY_CONFIG, defined once, probably in a companion object, and used at every call site.

The constant values must stay exactly "lang" and "config". Otherwise users' existing stored language and cached config would be orphaned. Other files that read or write the same "admanage" preferences still need a look, and may need to share the constants. A test should pin that setting "lang" through raw SharedPreferences is still what currentLang() returns, and that the config cache key is unchanged.